The generated Wire message classes, including DnsDohResolverEventRecord and its siblings such as MailStatistics, SetupCommon, VwBoxAnalysis, WinDailyReport and VirustotalBoxAnalysis, type their unknownFields with sichern.ByteString2 instead of okio's ByteString. Wire's Message base class and its adapters work in okio's ByteString, so these messages do not line up with the runtime, and callers cannot pass or receive the usual type. The messages should use okio.ByteString throughout: in the constructor, in copy, in redaction, and in the KDoc that tells users how to drop unknown fields.

Today every generated message imports sichern.ByteString2. It uses that type for the unknownFields constructor parameter, which defaults to ByteString2.EMPTY and is handed straight to Message(ADAPTER, unknownFields). It also uses it in copy(), where the default is this.unknownFields, and in the adapter's redact, which sets unknownFields to ByteString2.EMPTY. The name is unclear, and it is not the type Wire's runtime uses. Message and ProtoReader/ProtoWriter deal in okio.ByteString, so the mismatch has to be fixed wherever unknownFields is declared or reset.

The fix is a straight type swap: import okio.ByteString, and replace ByteString2 and ByteString2.EMPTY with ByteString and ByteString.EMPTY. An adapter or typealias to keep ByteString2 alive would be the wrong fix, because the generated code should match what Wire would emit. The KDoc on copy currently tells users to pass ByteString2.EMPTY to drop unknown fields, so that text has to change too, or it would name a type that no longer fits. Behaviour should not change. Unknown fields are still kept by default in copy and still cleared in redact.

The other generated files need the same edit, and many more probably carry the import. I still need to search the project for any remaining ByteString2 reference, including the encode/decode paths that read and write unknown fields, and any hand-written callers. A test should round-trip a message with an unknown tag, then check that copy() keeps the unknown field and redact() returns ByteString.EMPTY.